Three helpers in our file utility class misbehave. The lookup that turns a content URI into an image URI under EXTERNAL_CONTENT_URI almost never finds a row, because it compares the row's _ID against the whole URI string rather than the numeric ID at the end of it. The method that copies a content URI to a local file never releases the file descriptor it opens. The `zip` method leaks its file and zip streams whenever an exception is thrown. Please make the lookup match real IDs and make sure these resources are always released, so handles stop building up.

The image lookup builds a selection of `_ID = ?` and passes `String.valueOf(src)` as the argument, which is the full URI text, something like a scheme, an authority and a path. An _ID column holds a number, so that comparison can never match a real row, and the method returns null nearly every time. For a media content URI the ID is the last path segment, so `src.getLastPathSegment()` is the value to compare against. The Javadoc says the method matches "the full src string", so I am changing it to describe the last path segment. One edge case remains: a URI with no path gives a null segment, and passing that as a selection argument is probably rejected by the resolver. It would land in the same handling as any other query failure, but that still needs a look.

In the copy method, the `ParcelFileDescriptor` is declared inside the try block, so the finally block cannot reach it. The finally only closes `inputStream` and `outputStream`. Closing the input stream made from the descriptor may not release the descriptor itself, so I am moving `fd` out of the try and closing it in the finally. I am giving it its own try/catch so that a failure while closing the streams cannot stop the descriptor from being closed. The early `return null` when `fd` is null still works, because the null check in the finally covers it.

The `zip` method has the same shape. `dest` and `out` are local to the try block and `origin` is uninitialised, so any exception thrown partway, such as a missing input file, skips every close. I am hoisting all three streams out as null-initialised local variables of the method and closing each one in a finally, each inside its own try/catch of IOException. The happy path probably already closes `origin` for each entry and `out` at the end. Closing them again should be a no-op for these stream types, so keeping the cleanup in a finally costs nothing. Nothing outside this class needs to change.

Tests should check three things. First, a URI ending in a known image ID resolves to the matching EXTERNAL_CONTENT_URI entry, and a URI with an unknown ID still returns null. Second, the copy releases its descriptor both on success and when writing fails. Third, `zip` given a file that does not exist leaves no open handles on the output file.